When a user hits the selection limit on motion items, the limit message is shown as a toast by reaching into the listener's activity, instead of going through the listener's max-selected callback like other items. The listener should decide how the limit is reported, consistently across item types.

Right now, in MultiClickListener's max-count branch, I build the message from the context string and then pull `listener.activity` off the selection listener. I touch `activity.options.isProUser` without using the result, then call ToastUtil.show directly. That ties this click handler to a concrete activity type and its options, and it bypasses onMaxSelected. SelectionListener now declares onMaxSelected(msg) and onItemClick alongside onSelectionChanged, with OnContentAdapterListener reduced to an empty extension. So I can simply call `listener.onMaxSelected(message)` and drop the ToastUtil import.

The motion activity now imports ToastUtil. I probably need to check that its onMaxSelected implementation shows the toast, so the user-visible behaviour stays the same. The null-listener guard and the notifyItemChanged call with "selection_changed" stay as they are. A test should check that reaching the limit on a motion item calls onMaxSelected exactly once with the formatted message, and that the item is still refreshed.